In the backpack grid, the red money cell (id "-1") still shows its type tag, because the tag is always made visible after the branch. When cells are recycled, it can also keep the count text and background left by an earlier item. It should look like a fresh, empty red money cell.

Right now getView sets the red money icon for the "-1" item, clears tvTypeName and hides tvPackType. After the if/else, though, it unconditionally sets tvPackType to VISIBLE, which undoes that hide. So every cell, the special one included, ends up with its type tag showing. The "-1" branch also never touches tvNumber or llBack. When a convertView that held a normal item is reused for this cell, the old count and the normal or selected background stay on it.

I'll move the VISIBLE call into the else branch. That way ordinary items still show the tag, and a recycled "-1" cell being made visible again is also covered. In the "-1" branch I'll clear tvNumber to an empty string and set llBack's background to null, so the cell matches a freshly inflated one. GiftAdapter gets the same background reset for its "-1" cell. A test should bind a normal item and then the "-1" item to the same view. It should check that the tag is INVISIBLE, the number is empty and there is no background. Binding a normal item again should show the tag.